The top-up methods source is typed against the wallet repository, yet it only works when handed the service holder that exposes the profile store. Its stream chain is also hard to read and may project the user stream differently from the payment state code. It should take the store-backed service and build a clear, deduplicated wallets-plus-user stream.

Today TopUpMethodsSource takes a WalletRepository, then casts it to ServiceHolder to reach its store and calls observeAll. Any other WalletRepository fails with ClassCastException, so the declared type promises more than the code can honour. The chain uses short operator names (B, K, J, m) whose meaning is unclear, and it maps the user stream with CheckoutFunctions.destinationMapper, while PaymentStateProvider's observeState projects the same stream with fieldListMapper. That mismatch is probably why the wallet and user streams feed OrderFunctions.EXTRACT_STOP inconsistently.

I will retype the field and constructor to StoreService. The ServiceHolder cast stays, so the comment is updated to name StoreService, and any other implementation still throws. I will write the chain with RxJava 3 operators: map with EntityMapper.SELECTOR_13 and startWithItem(Optional.empty()) for the store, map with fieldListMapper and startWithArray of an empty list for the user, then distinctUntilChanged. The seeds let combineLatest emit before either source does. Whatever builds this class must now pass a StoreService, which still needs a look. A test should check that an empty first emission arrives at once, and that identical combined values are not repeated.